Web-page and third-party code in the app needs a few shared answers that the common utility class cannot give yet. These are the signed-in user's session id, an address with one query parameter appended, whether another app (or one of its activities) can be launched, and whether an ordinary, non-margin trade account is logged in. Each caller now has to improvise these itself, inconsistently and with its own null handling.

Today HexinUtils has no helpers for the user session, for URL query building, for checking whether another app is installed, or for the trade login kind. Callers would otherwise read the UserInfo and RuntimeDataManager from MiddlewareProxy directly and repeat the null checks. I'll add four static helpers next to the existing info methods. getSSIDInfo returns the user's sid, or null when there is no UserInfo. formatGphoneURL returns null for a null URL, otherwise it joins with "&" when the URL already has "?" and with "?" when it doesn't. The key is expected to carry its own "=", as in "_ssid=". hasIntentActivity returns 2 when the explicit class resolves, 1 when only a launch intent exists for the package, and 0 otherwise, including for a null activity or package. isNormalCapitalAccountLogin is true when logged in and not in the margin (RZRQ XY) login state.

I keep these as plain statics rather than instance code so web and interface callers can reach them without context wiring. Tests should pin down the separator choice and the null URL case, the three return values of hasIntentActivity including a null className, and the margin-login exclusion. Callers in the web layer probably still need a look to use these helpers.